When an approver declines a cardholder's expense and writes a note saying why, the cardholder cannot read that note: the comments list on the expense's page stays empty. The note is the only place the holder learns what to fix, so it should show on the expense page, among that expense's comments, once the holder opens the declined expense from the Expenses tab. This case also needs an end-to-end test.

The comments for an expense reach the screen through AddExpenseCallback. It parses the response with Gson into a MutableList<Comment>, but it passes CommentsTypeToken().type as the target type. If parsing throws, the callback publishes null rather than a list, which would leave the comment list empty. My guess is that the declared type and the token do not match, so the parse fails. I will deserialize into Comments so the declared type agrees with the token. The other classes that handle these comments probably need a look too, in case they still expect the old element type.

To pin this down I want a test that follows the real flow. The holder signs in, the expense is submitted, and the approver declines it with a message through the process endpoints. Then the holder opens the Expenses tab and taps the row. The helper holderExpenses builds its own dashboard internally. This test needs the dashboard earlier, so it is signed in before the API calls. Calling holderDashboard a second time would probably open a second one. So holderExpenses will take the dashboard as a parameter, defaulting to holderDashboard(), and the existing callers stay unchanged.

The test looks for the declined expense under the Pending tab, where I expect it after the decline. It waits until the holder's details fragment has its expense. Then it waits until commentList is shown and holds exactly one item, which is the decline note. The RecyclerView may not have laid out its rows, so the test builds and binds the first view holder itself. It asserts that the row's text contains "Name the client you visited". That checks the message text itself, not just that some row exists.